In the image-understanding chat view model, every message item is built with bare numbers for its content type: 1 for an image bubble and 0 for a text bubble. A reader cannot tell what those numbers mean, and they can drift from the values the rest of the app uses for chat item types. Each place that creates an item should refer to the app's shared, named definition of the image and text chat types. Chat behaviour should stay exactly the same.

Today `startChatPre` adds the user's picked image as an `AIChatImageUnderstandingListItem` with a literal 1 in the type position. The capture path in the recognize flow does the same when `byCmd` is true. Right after that, the user's question and the AI placeholder showing `ysai_generating_content` are added with a literal 0. The second constructor argument (0 for the user side, 1 for the AI side) is a separate field that happens to use the same numbers. That makes it easy to confuse the two.

I want to replace only the type literals with `Constant.AI_CHAT_TYPE_IMAGE` and `Constant.AI_CHAT_TYPE_TEXT` and import `Constant`. I'd rather point at the project's shared constants class than add private static finals here. Whatever renders these items, probably an adapter that branches on the type, should agree with the producer from one definition. I still need to confirm that those constants exist and equal 1 for image and 0 for text. If they differ, the adapter would render the wrong view type. I'll leave the sender argument as it is, because naming it belongs to a separate, larger change.

Nothing else here should change. The `saveImage` null check, the `lastImage` and `chatting` updates, the STATUS_DONE and STATUS_WAITING values, and the `client.recognize` call all stay as they are. A useful test drives `startChatPre` with a real file path and the recognize path with `byCmd` true. It should assert that the list gets an image item, then a user text item, then an AI text item in the waiting state, with type values equal to the constants.